The portal web viewer mishandles a couple of links. Any link that contains a mail address anywhere in it, for example a portal page whose query string carries a mailto address, is treated as a mail link and sent out of the viewer instead of loading in place. If no app can handle a mail link, the activity crashes. Downloads created by page script, such as blob URLs, are passed to the system downloader, which cannot fetch them. Portal pages should stay in the viewer, a missing mail app should be tolerated, and only real web downloads should be queued.

Right now shouldOverrideUrlLoading checks url.contains("mailto:") and calls view.getContext().startActivity with a bare ACTION_VIEW intent. That matches any portal URL that has "mailto:" in a query parameter, so the page never loads in the WebView, and the raw startActivity call throws ActivityNotFoundException when nothing handles the intent. The download listener gives every URL to DownloadManager.Request, including blob: URLs, which exist only inside the page and cannot be fetched by the system downloader.

For mail, I'm switching the check to startsWith("mailto:") so that only true mail links go outside. Then I'll send them through the existing openExternalUrl helper instead of building a second intent. That way there is one place that launches outside apps, and I can wrap its startActivity in a catch for ActivityNotFoundException. Every external launch gets that protection, not just mail. A portal URL with a mailto query then falls through to isPortalUrl and loads in the view. For downloads, I parse the scheme and return early unless it is http or https, compared case-insensitively. I'm using an allow-list instead of blocking blob alone, because data: and other schemes fail with DownloadManager in the same way. The class comment should now say that downloads are http and https only.

The test should pin both cases. First, a blob download handed to the listener leaves the DownloadManager request count at zero. Second, a portal link that carries a mailto parameter returns true from shouldOverrideUrlLoading and is the last URL the WebView loaded.